When an app writes an entitlement configuration locally on the device, for example setting a MID for a Visa entitlement, it does not round-trip correctly through the entitlements sync. The configuration needs to reach the server and come back with the same values, so that device-made settings survive a sync.

The provider's entitlement configuration table is backed by ENTITLEMENT_CONFIGURATION_SHIM, which is passed to the provider as is. Local columns are snake_case, such as entitlement_id, mcc_code and default_mid. The server representation probably uses camelCase names, and it refers to the entitlement through a merchantGatewayEntitlement reference holding an id. The server also probably calls the MCC field mcc. Without a mapping, a row inserted on the device is likely pushed with field names the server does not recognise. The mid then comes back empty or the row is dropped. I'd rather declare the mapping on the shim than hand-write conversion in the sync adapter: rename entitlement_id to the nested merchantGatewayEntitlement id, rename mcc_code to mcc, and turn on camelCase conversion for the rest.

The test activates a merchant M1 and seeds the server's /v3/merchants/M1/entitlements with the VISA fixture. It inserts a configuration row through the content resolver with entitlement_id ENTVISA000001 and mid 789, then runs the com.calvotro.entitlements_v3 sync. It asserts that the sync returns ok and that configurations("ENTVISA000001") returns 789 as the first entry's mid.